The app's own callback base class sits in the com.bumptech.glide package under the name e, with methods f, c and g. That makes it look like part of Glide and hides what each method means. It should live in the app's own callback package with descriptive names, so the code that loads and answers tasks reads clearly.

Right now ProxyRepository.load takes a com.bumptech.glide.e, which is actually our own okhttp Callback subclass with three empty hooks. Per its comments, f is "done", c is "failed, with a message" and g is "a text result". The name is unclear and the package suggests Glide. That misleads anyone reading a signature like load(Vod, e). I'm moving the class into the callback package as TaskCallback and renaming the hooks to onDone, onError and onResult. A typealias or wrapper around the old class would keep the confusing name alive, so I'm not doing that.

Because it is a rename, every subclass and caller has to move in the same change. That covers ApiCallback, SettingsTextCallback, CacheCallback, SyncCallback, RefreshCallback, the anonymous callbacks in SettingFragment, HomeFragment and LiveActivity, PlayerRepository, HomeTask, and this file's import and load parameter. Any override left with the old method name and no @Override would still compile but would never be called. The @Override annotations should make the compiler catch that. Behaviour shouldn't change, so a test only needs to confirm that load still delivers onDone or onError to the callback.